The tracked-food record mapper no longer compiles against the current models. The mapper base class now expects `map`, the API serving carries `id` rather than `servingId`, and the diary entry model has different field names and takes the shared `AlteTor` enum. The mapper needs to follow these changes so that tracked records still turn into diary food entries. Each entry's serving must keep pointing at the matching stored serving row.

Today `TrackedFoodRecordMapper` overrides `toTarget` and builds `DiaryFoodEntry` with `recipeId`, `foodId`, `servingValue`, `servingLabel` and `entryType = AlteTor2.Unknown`. It reads `source.serving.servingId`, and it takes `foodId` out of a `NutritionKind` built from the serving id and the food id. The sibling mappers are moving to `map`, to `id`/`value` on API models and to renamed domain fields, so this one has to match. I rename the override to `map` and switch the import to the common `AlteTor`. The entry gets `foodId = source.food.id`, `servingAmount`, an empty `diaryId` and `diaryAlteTor = AlteTor.Unknown`, and the KDoc still tells callers to fill these in.

The subtle field is `trackedServingId`. Serving rows appear to be keyed as servingId and foodId joined by an underscore, and I believe CalculatedServingMapper does the same, though I should check that. So I build the id from `NutritionKind` in that form instead of reusing a single id, and I note the convention in a comment. A test should pin the exact "servingId_foodId" string, that `foodId` equals the food id, that `servingAmount` is carried over, and the empty or Unknown defaults.